The gallery grid activity has accumulated noise that makes it harder to read and review: casts that do nothing, and local variables that are assigned once and then returned or passed straight on. The sibling gallery content screen is getting the same tidy-up, so the two should read consistently. I want this file cleaned up in the same spirit without changing behaviour. The column layout, the storage-permission rationale dialog, the wallpaper hand-off and thumbnail creation must all work exactly as they do now. This is purely about readability and keeping future diffs small.

The grid sizing code picks a column width from the display. It then computes `columnCount` by integer division and adds one column when the true ratio is larger than that count. The check casts `columnCount`, the width and `columnWidth` to double separately. Only one operand of the division needs to be a double. A cast binds tighter than division, so `(double) display.getWidth() / columnWidth` is still floating-point division. Comparing the int `columnCount` with that double promotes it automatically, so I can drop the other two casts and get the same comparison. The comment's example, 1080x1920 staying at 3 columns of 360, should still hold.

In the permission path, the message string is fetched into `str` well before the dialog is built, and only the builder uses it. I'll call `getString(R.string.file_save_permission_request)` inline in `setMessage`. Building the click listener first has no side effects on resources, so the dialog shows the same text with the same continue and cancel buttons. The `else` branch that calls `requestPermissions` with code 2 stays as it is.

The `(boolean) wallpaperEnabled` passed to `copyToPictures` looks redundant. The field is probably a primitive boolean here, as it is on the content screen. If it were a boxed Boolean, auto-unboxing would still apply, so dropping the cast doesn't change the call. In `onCreateViewHolder`, the `vh` local only exists to be returned, so I'll return the new `ThumbnailHolder` directly.

The content screen needs the matching treatment. Inside `Gallery224517_Content`, its own nested types don't need the outer class name as a qualifier, and `ActivityHelper` is reachable through the superclass, so those qualifiers can go. There is also a `uriStr` temporary there that only gets returned. I won't touch the logic in either file, because mixing behavioural fixes into a readability pass would hide them. No test should need to change. Useful checks are that the column count comes out the same for a few display sizes, including ones that don't divide evenly by the column width. The rationale dialog should still show the same string, and the adapter should still produce a holder sized from `itemSize` and wired to the listener.